Two local variable names in the game server list screen do not follow the project's naming conventions, and this makes the code harder to read. The parsed server list is called `gameServerListResponseDatas`, which is long and uses the awkward plural "Datas". The image view in the adapter's `convert` method carries an `m` prefix, so it looks like a member field even though it is a local. Both should get clear, convention-following local names. Behaviour must not change at all.

In the response callback, the JSON reply is parsed into a list of `GameServerListResponseData`. The callback takes the list's size as `mCurPageSize`, then either passes the list to `initAdapter` or appends it with `mAdapter.addData` followed by `loadMoreComplete`. In the adapter's `convert`, the view `R.id.iv_detail_kaifu` is fetched into a local called `mIvKaifu`. That local's drawable is set to `ic_detail_kaifu1` when the status equals "0" and to `ic_detail_kaifu2` otherwise. The problem is only in the names. The `m` prefix is used on fields elsewhere in this class (`mPageIndex`, `mAdapter`, `mCurPageSize`), so putting it on a local is misleading. "Datas" is clumsy and repeats the type name.

I'll rename the list to `responseData` and the view to `ivKaifu`. I'm keeping the `iv` prefix because it mirrors the view id and says it is an ImageView. I'm not promoting either variable to a field or extracting helpers, because that would change structure in what should be a pure readability change. Both variables are method-local, so every use sits inside the same method body. In the callback that means the size read, the `initAdapter` call and the `addData` call. In `convert` it means the two `setImageResource` calls. No other code can reference them, and nothing outside those bodies needs to change.

There are no edge cases to consider, because the logic stays the same. The empty-first-page check on `mPageIndex == 2`, the load-more handling and the status comparison through `TextUtils.equals` are all untouched. Any existing test of paging or status colouring should pass without modification. No new test is needed, beyond confirming that the class still compiles and the list still renders the same way.